Items worn in Curios slots are invisible on the player model today: equipping one of the mod's wearable items in a Curios slot shows nothing on the character. The items should render on the player when worn, so that players and others can see what is equipped. This only affects the client, and a dedicated server must keep starting and running without problems.

The main mod class's constructor registers the block, item, entity, mob effect, attribute and attachment-type registries on the mod event bus. Nothing in it hooks up any Curios rendering, so Curios has no renderer for our accessories and they stay invisible in their slots. I plan to put the renderer registration in a separate class, MythicrealmsModCuriosRenderers, with a static registerRenderers method. The constructor adds it as a listener on modEventBus, and its event type probably decides when it fires.

Renderers pull in client-only classes, and loading them on a dedicated server would crash it. For that reason I guard the addListener call with FMLEnvironment.dist == Dist.CLIENT and keep the rendering code out of the main class. I could have used a separate class annotated for the client dist that subscribes by itself. But the constructor already wires up every other registration by hand, so an explicit guarded line there is more consistent. I still need to check that the renderers class does not touch client types in its static initialisers, and that each wearable item is paired with a renderer. A test should check two things. On a client, equipping each curio draws it on the player. On a dedicated server, the mod loads without class-loading errors.